The member app's endpoint addresses are written out as full URL literals inside each activity. The same endpoint, such as the wallet lookup, appears in several screens, and the hosts do not even agree with each other. Pointing the app at another server, or fixing a single path, means hunting through many files. Every request should take its address from one shared, central definition.

Right now MyWalletActivity builds three requests from string literals: the enum description lookup with name MemberCreditType, the current coupon count, and the wallet get. The literal in getWalletInfo, with its "MemberWalle" path, also appears in MineActivity and ExemptCardActivity, each with a different host. The enum description path is shared with CyclingOrderCostActivity. Because every copy is typed by hand, they drift, and that is already happening with the hosts.

I'll point each call at a named constant in a shared APIUrl class in the net package, and import it here. I'll keep the constant name MEMBER_WALLE_GET so it matches the existing path, and I won't touch the params, such as name=MemberCreditType, or the callbacks. The same swap goes into the other activities, and APIUrl needs entries for every path used. Whether the single base host chosen there is the right one for all these endpoints still needs a look. A useful check is a test asserting that each constant resolves to the expected path, plus confirming that the wallet, coupon count and credit type requests still return their data.